Generated production classes refer to children by bare numeric positions, such as childInheritedAttributes[1] and context.childUndecoratedLazy(3) in PtemplateADTDecl_c. If a production's child list changes, these numbers silently point at the wrong child. Child references should use each production's named child-index constants so they stay tied to the intended child.

PtemplateADTDecl_c has a static initializer that sizes inherited-attribute tables for positions 1 and 3. Those are the d child (an NTemplateInitialDatatypeDeclaration_c) and the cs child (an NConstructorList_c). evalUndecorate takes the undecorated forms back out of the context by those same literal numbers, and it reuses the four terminal fields as stored. Nothing ties 1 to d or 3 to cs except the order of the children. Reordering or inserting a child would bind attributes to the wrong child without any compile error.

I am switching to the i_d and i_cs constants the production presumably already declares. The same switch is going into PdatatypeDecl_c, PdatatypeAttrDecl_c and PdeferredDeclDef, so the generated code stays uniform. Some of the remaining literal uses, like childDecoratedSynthesizedLazy(1, …) in PdatatypeDecl_c, probably still need the same pass. I need to confirm that i_d and i_cs exist here and equal 1 and 3, so behaviour is unchanged. A test should decorate and undecorate a templateADTDecl and check that d and cs come back in their positions and the terminals are untouched.